VehicleAdapter picks its row layout by comparing the style argument with bare numbers, 9 and 10. The callers pass the same bare numbers. Nobody reading the code can tell what each style means, and the numbers can easily drift out of sync. The list-item styles should be referred to by meaningful names everywhere they are chosen or checked.

Right now getView in VehicleAdapter decides how to inflate a row by checking `style == 9`, which gives vehicle_list_item. A check of `style == 10` gives list_item. Later, `style == 10` together with a non-null subEdittext controls whether the subtext gets set. Callers such as VehicleInfoActivity, SettingsActivity and LampWiperActivity pass 9 or 10 directly. The code works, but the meaning lives only in those literals. I'll compare against named constants in AppConstants instead: listItemStyle_Normal for 9 and listItemStyle_Normal2 for 10. They have to keep exactly those values so behaviour doesn't change.

I'd rather use named ints than switch to an enum. The constructor and the other adapters, PersonalInfoAdapter and ReminderAdapter, already take an int, so named ints keep every signature as it is. Every call site that passes a bare style number needs the same replacement. Those are the vehicle, personal-info, reminders, lamp/wiper and settings screens. A test should pin down that each constant still inflates the same layout, and that only Normal2 fills in the subtext.